Two checks in the maths lesson tests are unreliable. After the WeChat share answer, the share-unlock test looks for the "分享解锁" text anywhere in the list, so a different row can keep it failing or let it pass wrongly. The paid-lesson test only inspects the next started activity, so an earlier launch can hide the one that matters. Both should check exactly the lesson in question.

In the share-unlock test, the wait after posting WxRespSetter passes once "比大小" is found and "分享解锁" is absent from the whole decor. Any other locked row that still reads "分享解锁" keeps the wait from ever finishing, and it never checks the 比大小 row itself. I want to wait until that row's course_status_goto_study_tv no longer says "分享解锁". The shared base class gets a row(root, text) helper that climbs from the text to the RecyclerView child. tapInRow uses it too, so both places find the row the same way. row returns null when the text is not yet shown, so the wait probably throws until the row appears. I need to check that waitFor treats a throw as "not yet" rather than a failure.

In the buy-course test, the old check idles the main looper and looks only at nextStarted(). If two unrelated intents are queued first, a MathCourseDetail launch behind them goes unnoticed. The base class gets noneStarted(type), which drains every started intent and compares exact class names. That covers the whole queue, and the test states plainly that MathCourseDetailActivity was never opened.